The generated view-binding classes, including MaterialCardBinding, still look up child views through `a_2.findChildViewById`. The shared helper's lookup appears to be reachable only as `a` now, so these classes probably no longer compile against it. Every binding should use the helper's current lookup so the app builds again, with no change in binding behaviour.

MaterialCardBinding's bind walks a chain of nested null checks. It sets `id` to each resource in turn (icon, lineIcon, title, subtitle, date, amount), asks `a_2.findChildViewById(rootView, id)` for the child, and goes deeper only when the lookup returns non-null. The `id` variable is kept up to date so the failure path can report the first view that is missing. I believe the mismatch is only the method name on the helper. The other bindings, NotificationSettingsBinding, HeaderToolbarBinding, CardItemBinding, ItemRowBinding and LinearIconTextBinding, make the same call and need the same rename, whether they use `a_2` or `k6.a_2`.

I'll swap the call and leave everything else alone, including the nested-if shape, the explicit casts elsewhere, and where the nested bindings happen. This file assigns the result with no cast, so the helper's `a` must still infer its return type the way the old lookup did. I should check that before relying on it. A test should bind a full layout and check that each field is filled. It should also drop one child, such as date, and check that the error names that id and not an earlier or later one.